The support-request flow sits behind callback names borrowed from an avatar-upload flow, and they say the opposite of what happens. Sending a question goes through a method called "onStartFailed". HTTP errors and network failures are reported as "onSuccess". A 200 response goes to "onError" and is shown as the success dialog. The behaviour should stay exactly as it is, but the names should say what each call does.

Right now the API client's entry point for sending a question is onStartFailed. Inside the callback, a 401 or 503 status, other error bodies parsed with the plain client, and the transport failure that reports "2" all go to listener.onSuccess. A 200 body goes to listener.onError, and the comment even admits the view shows that as the success dialog. The same inversion runs through the model, the presenter and BaseSupportActivity, and the view methods onComplete, onCancel and onProgress really show progress, hide progress and show a field error.

I'll rename rather than swap the bodies of onSuccess and onError. Swapping would keep the misleading names and risk crossing the branches. Since these methods are interface overrides, the client method has to become sendSupportRequest, and the listener calls become onSupportFailed and onSupportSent. The interface, SupportModel, SupportPresenter and the activity have to change in the same step, or nothing compiles. Each error path, including the early return for 401/503 and the "2" on transport failure, must still hand over the same ResultMessage. A test should confirm that a 200 body reaches onSupportSent. It should also confirm that 401, 503, a parse failure and onFailure each reach onSupportFailed with the expected message text.